The baggage upsell item binding references its resources through imports of R$id and R$layout from the feature's details package. Those names probably do not resolve as importable classes, since the resources are exposed as the nested id and layout members of that package's R class, so the binding is unlikely to compile and breaks the build of that module. I want the binding to compile and keep its current behaviour: the same layout inflated, the same views looked up in the same order, and the same missing-view reporting. Other view bindings with the same pattern need the same treatment.

This binding inflates item_ticket_baggage_upsell, attaches the root to the parent only when attachToParent is true, and then runs the bind lookup. That lookup goes through addBaggageContainer, addBaggageGroup, addBaggageSwitch, baggageIcon, baggageInfoIcon, baggageValue, barrier, divider and probably more after those. Each one is found with ViewBindings.findChildViewById, and the missingId block is exited at the first null, with id left naming the view that was missing. Every resource reference uses R$id.something or R$layout.something, and both come from imports in the cyvatix.context.flights.ticket.feature.details package.

The problem is the naming form. In Java source, a nested class is written with a dot, as R.id, so an import of R$id asks for a top-level class of that literal name. The R class for that package probably has id and layout as nested classes instead, which means these imports and every reference built on them fail to resolve. The fix is to import R once and write R.id.x and R.layout.x. I also considered importing the nested classes directly with R.id and R.layout imports and keeping bare id.x references. I'm not doing that because the local variable is itself called id, so a bare id.x reference would be confusing to read. Writing R.id and R.layout in full is clearer and is the convention view bindings normally use.

None of the logic changes. The lookup order stays the same, the Barrier and Group are still required like any other view, and the inflate-then-addView handling of attachToParent stays as it is. Only the way each identifier is named changes. I need to rewrite every reference in the file, including any after divider, so that none of the old R$ form is left behind. The same pattern shows up in other binding classes across several packages: the flight info baggage details binding, various hl_ layout bindings under the calbelor core and ui view packages, the support card binding and the region item binding. Each of those gets its own package's R import, and I should search the project for any remaining R$ imports.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour that must not shift. Inflating should produce a binding whose fields match the expected views. Binding against a layout missing one view should fail with the id of the first missing view in the current order, for example baggageIcon when it is the first view absent.